The enchanting-table mixin holds a few single-use local variables: an Optional that is used only to call ifPresent, and a random alias that is read once inside the draw loop. They add noise and one import without adding meaning. This should read more directly, with behaviour unchanged, and it matches similar tidying in nearby utility and rendering code.

Right now the knowledge loop looks up each learned id with registry.method_10223. It stores the result in a local Optional of class_6880.class_6883 of class_1887, then calls ifPresent on it. The lambda adds the reference to registryEntries only when method_40220(class_9636.field_51547) holds. In the biased draw, a local rand is set to field_7811 and then used once per iteration to pick from weightedPool. Neither local is reused or reassigned, so both only add lines. The Optional one is also the only reason java.util.Optional is imported.

I'll chain ifPresent straight onto the lookup and call field_7811.method_43048 inline in the loop. Then I'll drop the Optional import, after checking nothing else in the file still needs it. This is not a bug fix, so the behaviour must stay the same. Missing ids and entries failing the tag check are still skipped. count is still taken from list.size(). Draws still use the same random source with replacement. The result list is still changed in place. A test should check that, for a fixed seed, the biased list is the same as before.